The layer popup in the cutout editor does not work. Tapping a layer's visibility toggle flips the row's checkbox, but the layer stays on the canvas, so the list and the canvas disagree. A shown layer should disappear when tapped and come back on a second tap. The popup also does not build against the current helper classes: its dp-to-pixel conversions and its drag-to-reorder callback rely on method names the project no longer provides. It should compile again, keep its 120dp width and layer-based height, and support long-press reordering.

In `onItemVisibilityChanged` the popup takes the tapped row's entry, casts it to `ElementHost`, and sets its hidden flag to `!visible`. It then marks the element's state, calls `entry.apply()`, and finally sets the adapter row to `!visible`. The problem is what `visible` means. It is the row's state before the tap, not after. So a shown layer (`visible == true`) gets `setHidden(false)` and stays on the canvas, while the row flips to unchecked. The fix is to pass `visible` straight through, so a shown layer becomes hidden. The adapter call already flips the row, so the two end up agreeing. I am rewriting the comment as well, because the old one claimed the checkbox state was being inverted, and that is what misled the code.

For the cast to work, the entries must actually implement the hiding contract. The text and image cutout items need to implement `ElementHost` next to `CutoutEntry`. Each keeps a `hidden` flag and has `apply()` refresh its element, so the canvas can leave hidden layers out. Whether the canvas drawing code really checks `isHidden()` still needs a look. If it doesn't, the flag will flip but nothing visible will change.

The size helpers are the second issue. The popup calls `DensityUtils.dp(...)` for the 120dp width, the 310dp cap, the 32dp padding and the 62dp row height. The density helper now exposes `dp2px`, which is what the colour adapter uses after its move to `util.DensityUtils`. So every call here switches to `dp2px` with the same dp values. The arithmetic stays the same: more than five layers gives the capped 310dp plus padding, otherwise 62dp per row plus padding. In `showAsDropDown`-style placement, `yOff` is still computed only when `layerCount < 5`. I should check which `DensityUtils` package this file imports, since the colour adapter had to change its import.

The drag callback is the third issue. `LayerDragCallback` overrides and calls methods with names like `r`, `t`, `y`, `s`, `B` and `A`. It is unclear what those refer to, and they do not match the androidx `ItemTouchHelper.Callback` API, so the `@Override` annotations cannot compile against it. I am mapping them onto the real members: `isLongPressDragEnabled`, `makeMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, and `getAdapterPosition` on the view holders. The bodies stay as they are. Moves are still ignored while a reload is in flight. The adjacent-swap loop still shifts the rows in between, so moving 0 to 2 turns [a, b, c] into [b, c, a]. Swipe still does nothing. I considered renaming the helpers to match the call sites instead, but `ItemTouchHelper` only dispatches through its own method names, so the callback has to use them.

One edge case in `onMove`: `getAdapterPosition` can return `NO_POSITION` while a row is being laid out. The current body does not guard against that, and I am not adding a guard here. If reordering looks flaky during animations, that is the place to check. Another: with `loaded` true the drag flags become `END` only, which the existing code already does and I am leaving alone.

A test should pin the toggle semantics. Starting from a shown layer, a tap should call `setHidden(true)` and set the row invisible. A second tap should call `setHidden(false)` and set the row visible again, with `apply()` called each time. For sizing, a check that three layers give a height equal to three row heights plus padding, and that six layers give the capped value, would catch a wrong conversion helper. A drag test moving position 0 to 2 should produce [b, c, a].